When a compress job started from the documents screen finishes with its progress sheet open, the sheet stays up and the usual compress-done follow-up never runs. Finishing should close the sheet and then show the compress-done interstitial and the rate prompt, as it does elsewhere.

Right now this file only handles failure. DocumentErrorJob shows the result message as a custom toast through AppUtils.showCustomToast and dismisses the sheet. There is nothing for success, so the documents screen has no single place that closes the progress sheet and continues. What I need is a success counterpart beside it that takes the same BindingBottomSheetFragment and DocumentActivity, dismisses the sheet, and then runs the existing compress-done step. That step already exists as DocumentActionRunnable with code 2, and I call it instead of writing the interstitial and rate-prompt flow again here. The number 2 is not explained anywhere, so I'll add a comment saying what the step does.

Order matters. The sheet has to be dismissed before the runnable runs, or the interstitial could open on top of the sheet. Unlike the error job, this one shows no toast. Call sites elsewhere in the documents code probably need to create the new job on a compress result, and they still need checking. The home-screen code is moving from ViewUtils.refreshRecentList to UiTask at the same time, but that is separate from this job. A test should check that dismiss happens first and that DocumentActionRunnable runs once, with code 2.